Reporting someone from a video call always sends the same fixed user id as the one reported, not the person actually on the other end, so reports reach the wrong account. The report should name the peer in the call. The in-call tests also need to cover reporting and the "next person" flow. Those flows keep files on the SD card and rely on the call controls being visible, and today's test setup handles neither reliably.

Today the test helper freshProcess stops any leftover KeepAliveRunnable threads from an earlier test and resets VideoCallService.bServiceCreated, so each test's app starts its own service. The report flow probably saves the call's screenshot into the app's folder under AppDataUtils.baseDir on external storage. Under Robolectric the storage is probably not reported as mounted and the parent directory does not exist. So I set ShadowEnvironment to MEDIA_MOUNTED and create the parent of baseDir, and the app can then make its own folder as it would on a real phone. Since the helper now sets up storage as well as a fresh process, I rename it newPhone and update every caller, including RandomMatchTest, which did not call it before.

The tests currently do a blind touch on mm_rtl_remote before using the controls. That tap toggles them, so if they are already up (after coming back from the report screens, or within 5 s of an earlier tap), it hides them. I add a helper that taps only when mm_vedio_chatting_top_layout is not visible. I prefer that to fixed pauses or tapping twice. On the app side, VedioChattingHandler has to pass activity.targetUid as TargetUid, and ReportDetailActivity has to send that value as uid2 instead of the hardcoded one. A new test should check that uid2 is the peer's id, that the uploaded file is a PNG, that the type and text are stored, and that cancelling on the detail screen goes back to the call without saving a report.